The logistics adapter builds its rows against an unclear holder type, d_2, and reads views through a method named e. The other list adapters are moving to the readable BaseQuickAdapter API, and this one should do the same: same behaviour, but with a holder type and lookups that a maintainer can read at a glance.

LogisticsAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert it pulls the image, time, content and line views through helper.e(id). The names hide what the code does, and they tie this adapter to an API that the sibling adapters (FindAdapter, DoctorArticleAdapter, MedicinalDishesSearchAdapter) are dropping for BaseViewHolder and getView/setText. If this adapter keeps d_2 it will probably stop compiling once that import goes away, so it has to move in step with them.

The fix is a rename only. I swap the import, the generic parameter and the convert signature to BaseViewHolder, and replace each e(...) with getView(...). The casts stay implicit because getView is generic. The rest of convert stays as it is, including the first-entry icon, the highlight colour and the line offset, so no behaviour should change. I still need to check that the rest of the project no longer refers to d_2. A test should pin down that the first row still gets the start icon and offset line, and that later rows do not.